The test Javadoc comments open with bare codes such as G11 and G23 that tag them against some outside checklist. A reader can't make sense of them, and they go stale as that list changes. The comments should just describe the behaviour each test checks, in plain words.

In HotHooksTest the class comment calls the hooks "(G23)" and the game action "(G11)". The sale-crate test comment begins "G11, G23:" and the talent-book comment begins "G23:". The other test classes do the same thing with codes like G5, L3, H2 and B1. These tags point to a requirement list that the code never explains, so they add noise without meaning. I'll drop the codes and their colons, capitalise the sentence that follows, and leave the description itself alone. Everything else that matters stays: the pstream numbers, the script and HotClazz names, and action 70.

Rewording the comments instead would risk losing accurate detail, so I'm only taking the tags out. The same cleanup is needed in the sibling test classes, including tags in the middle of a comment, such as GameJobsTest's "G13:". Nothing here runs differently, so no new test is needed. The only check is that the test classes still compile.